Account, login, funds and live-chat screens should all be able to show an error message given as a string resource id, and to show or hide a progress indicator, through their view-state proxies. Today the account proxy cannot pass either call to its views, and it does not record them for views that attach later. Without that, every screen needs its own way to report errors and show progress. The proxy comments are also hard to follow: they describe the code with unclear names such as a(), i(), c, b and f.d.a.l.d.b instead of the names the code actually uses.

The account proxy extends MvpViewState over AccountView. For each view method it has a ViewCommand subclass that holds the arguments and a forwarding method. Each forwarding method always builds the command and calls mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the matching method on every view in mViews, then calls afterApply on mViewCommands, reading the field again. That keeps the command in the queue for replay, so a view that attaches later still gets the latest state under the command's strategy.

The need is two new calls: showing an error message from a resource id, and turning a progress indicator on or off. The same pair is being added to the login, funds and live-chat proxies. So this is probably a shared view contract that AccountView now picks up, which means this proxy won't compile until it implements both methods. I should check the interface change itself. I'm not going to assume which interface carries these methods.

The file already suggests one approach: write an inner command class for each method, as for ConfigureViewCommand and ShowLoadingCommand. I'm not doing that. The argument handling and the view call are the same in every proxy, so one ErrorMessageCommand and one ProgressVisibleCommand in app.ui.mvp can serve all four. Copying a private pair into each proxy would let tags and strategies drift apart. The forwarding bodies still have to live in each proxy, since each one loops over its own typed mViews. I keep them in the same order as the rest of the file: beforeApply, the empty-views return, the loop, afterApply. They call mViewCommands directly instead of going through a local.

Some edge cases. With no views attached, beforeApply still runs, so the error or progress state gets recorded and is replayed when a view attaches. afterApply is skipped, just as in the existing methods. Whether replay repeats an old error, or keeps only the last progress value, depends on the strategy the shared commands pass to ViewCommand. That class is outside this file and needs a check. For progress, something like replace-on-add or single-state fits better than add-to-end, which would replay every toggle. The shared commands also have to cast to a type that AccountView, LoginView, FundsView and LiveChatView all extend. If they cast to one concrete view type, the other proxies will throw ClassCastException on replay, the failure the comments already describe for the per-proxy commands.

I'm also updating the comments. They talk about a(), i(), c, b, f.d.a.l.d.b and f.d.a.l.d.d_2 while the code uses apply(), the empty-views check, mViews, mViewCommands, beforeApply/afterApply, AddToEndStrategy and SingleStateStrategy. I'm rewriting them to use those real names. The comment on the loading command should just say it is the only one here given ReplaceOnAddStrategy instead of a Moxy strategy class. The same wording fix is being made in the other proxies.

A test should cover both methods with no views attached: the command is recorded and no view is called. With one or more views, each view gets the exact resource id or boolean once, in iteration order, and afterApply runs afterwards. After attaching a fresh view, replay should call showErrorMessage or setProgressVisible with the stored value. It should also check that replaying through another proxy's view type does not fail.